The list text field always splits and joins its items on the standard list delimiter. Some lists have items that contain that character, or they need a different separator, and those lists get broken apart or joined wrongly. Callers should be able to choose which characters separate items. Existing fields should behave as they do now.

Right now getStringList passes the field text to StringUtils.delimitedStringToList with no delimiter argument. The string-list setter, which closes the popup first, joins items with StringUtils.listToDelimitedString, again with no delimiter argument. That means both directions are tied to StringUtils' defaults. I'll keep a per-field delimiters string that starts as StringUtils.LIST_DELIMITER and add a setter for it. Every character in that string splits on read. Its first character joins on write, so the text I write parses back to the same list when no item contains a delimiter character. I'm not adding a separate join delimiter, because then the two could drift apart and stop round-tripping.

This depends on overloads of delimitedStringToList and listToDelimitedString that take delimiters. Those still need a look in StringUtils. Taking the first character with substring fails on an empty string, so callers need to pass at least one character. I also expect the default path to behave exactly as before, but that only holds if the overloads treat LIST_DELIMITER the way the no-argument versions do, and I still need to verify that. A test should set multi-character delimiters and check that text mixing them splits into the expected items. It should also check that a string list written through the setter uses only the first character and reads back unchanged.